The task detail screen's title and description watchers are Java classes. They call into the Kotlin task detail fragment using names that probably no longer match its helpers. Even with the right names, the helpers are marked module-internal, so Java cannot reach them by their plain names. The text-change handling therefore does not hook up cleanly. Typing should cap the title and description at 200 characters and run the priority check on a non-empty title. Other Java helpers should also be able to save, refresh, update the task state and show or hide the character counter.

The fragment keeps its text-handling helpers as `@JvmStatic` functions in the companion: `limitTextLength`, `checkPriorityInput`, `showCharCount`, `hideCharCount` and `updateTaskState`. It also has instance methods `saveAndFinish`, `updateCharCount`, `refreshTaskList` and `refreshNote`. All of them are declared `internal`. For JVM callers, Kotlin mangles the names of internal members, so a Java class in the module cannot call `TaskDetailFragment.limitTextLength(...)` as written. It would have to use the mangled name, which is brittle and odd to read.

The Java watchers currently call `onEditTextChanged` and `onTitleChanged`. These probably do not exist on the fragment under those names, because the helpers that match their arguments are `limitTextLength` (fragment, editable, edit text) and `checkPriorityInput` (fragment, title, length). I'm pointing the watchers at the existing names rather than renaming the Kotlin functions. The current names say what the code does: cut the text at 200, and check the priority prefix around the cursor. Renaming them to generic event names would lose that. I'm also dropping `internal` instead of adding `@JvmName` on each member. The modifier buys nothing here, since these are already called from outside Kotlin, and a plain public declaration is the least surprising choice for Java callers.

The behaviour itself stays the same. `limitTextLength` cuts text over 200 characters to 200 and moves the cursor to the end. Its `setText` re-runs the watcher on the shortened text, so the second pass must leave text of exactly 200 characters alone. `updateCharCount` formats the length against the same 200, so the counter turns red exactly at the cap. In the title watcher, the length cap runs for any non-null text, but `checkPriorityInput` only runs when the length is above zero, so clearing the field never reaches it. `checkPriorityInput` reads `titleEdit!!.selectionStart`, which is why that guard matters. `updateTaskState` with state 1 clears the finish time, and any other state stamps the current time. None of this changes.

Beyond the two watchers, other Java classes probably call `saveAndFinish`, `refreshTaskList`, `refreshNote`, `updateCharCount`, `updateTaskState` and the show/hide counter helpers. I still need to look for any caller that uses a mangled name or a stale name, and switch it to the plain one. `hideCharCount` also moves focus to `rlContainer`, and any focus listener that calls it should keep doing so.

A test should pin down four things. Typing 201 characters into the title or the description leaves 200, with the cursor at the end. Pasting exactly 200 is left untouched. Clearing the title never invokes the priority check. A non-empty title does invoke it. A compile check that both watchers resolve against the fragment's public static methods would catch the name mismatch directly.